When the game copies its bundled "MushroomTD" database out of the assets on first launch, or when it is asked to restore the database from the assets, the input and output streams stay open if a read or write fails. A failed first-launch copy can also leave a half-written database file behind. Because that file exists, later launches never retry the copy, and the game can run on a broken database. The streams should always be closed, and an interrupted first-launch copy should not be treated as a finished one.

Both places that copy the bundled asset, the first-launch branch guarded by file.exists() == false and copyDatabaseFromAssets(), open an InputStream from context.getAssets().open("MushroomTD") and a FileOutputStream. They loop over read and write, then call close on each stream at the end. If open, read or write throws, neither close runs, so the descriptors leak. In the first-launch path the output file has already been created by that point. The exists() check then skips the copy on every later start, and openOrCreateDatabase opens a truncated file.

I'll put both streams in try-with-resources. They close in reverse order even when the body throws, and if the FileOutputStream constructor fails, the already-open asset stream still gets closed. In the first-launch path I'll also catch IOException, delete the partial file and rethrow it. That keeps the existing outer error handling unchanged while letting the next start retry the copy. I'm not adding a delete in copyDatabaseFromAssets(): it overwrites the file on every call anyway, and its existing catch handles the failure. Try-with-resources needs Java 7 language level, so I should probably confirm the build targets that.

A test should make the asset stream throw partway through and then check three things: the target file is gone, both streams were closed, and a second call copies the file completely. A normal copy should still produce an identical file in both paths.